MainActivity and several neighbouring activities are cluttered with local variables that are assigned and never read. Most copy VaultUtils.isReady, VaultUtils.enabled or AlarmReceiver.DEFAULT_ID, and one holds the intent's extras bundle. They trigger IDE and lint warnings and make readers wonder whether some hidden state check matters. A few spots also use raw numbers where the platform offers named constants: the API level check and the AppOpsManager result comparison in the overlay-permission helper. The goal is code that reads honestly and behaves exactly as it does now.

In MainActivity, hasOverlayPermission first checks whether Build.VERSION.SDK_INT is below 21. It then calls Settings.canDrawOverlays. If that method is missing, it falls back to calling AppOpsManager.checkOp through reflection and compares the result with 0. Elsewhere in the class, the flows that start ConfigurePasswordActivity and SecureApplicationActivity read VaultUtils.isReady into locals named isReady, isSettings and isAppReady, and none of those is ever used. The else branch reads the extras into a Bundle b and SecureApplicationService.running into running, and uses neither. scheduleNotification copies AlarmReceiver.DEFAULT_ID into defaultId and then passes a literal 1 as "notification-id".

The fix I want is purely cosmetic. Where the code uses a literal, I use the named constant with the same value: 21 becomes Build.VERSION_CODES.LOLLIPOP and 0 becomes AppOpsManager.MODE_ALLOWED. I delete the unused locals outright. I could pass defaultId into the extra instead of the literal, but that might change the id the receiver sees. I can't be sure DEFAULT_ID equals 1, so the literal stays. The appops code 24 also stays a literal. It is the overlay op, and the named constant for it is probably hidden, so I leave it alone.

I need to check that every removed read is only a static field read. VaultUtils.isReady and enabled, AlarmReceiver.DEFAULT_ID and SecureApplicationService.running should all be plain fields. If any of them is a getter-backed property, or its first access triggers class initialisation that something else relies on, then removing the read could change behaviour. That needs a quick look in VaultUtils and the service. The same cleanup belongs in the related activities: ApplicationListActivity, where pIntent is a needless alias for pendingIntent, IntruderSelfieDetailActivity, whose ternary has identical branches, SettingsActivity, SecureApplicationActivity, the profile activities and SplashActivity. Those files also get similar constant swaps, such as Color.TRANSPARENT and View.VISIBLE, and an unnecessary Activity cast is dropped. Once these locals are gone, some imports such as Bundle or VaultUtils may become unused, so I should check them.

Testing should pin down that behaviour is unchanged. hasOverlayPermission should return the same results across API levels and on the reflection fallback path. Password creation and the app-first flow should still send the same ACTION extras. The alarm intent should still carry "notification-id" equal to 1. IntruderSelfieDetailActivity should still default position to 0 when the extra is absent.